When I hand the doorbell a new Wi-Fi password during doorbell Wi-Fi setup, the screen reports success and closes even if the doorbell rejects the password. A refused password should show a failure message and keep the setup screen open. That way the user can type the right password and try again.

Right now the response listener in SetDoorBellWifi removes any pending step 5 and sends step 5 for every reply that matches isMine(response.mCid), without looking at response.mRet. Step 5 is the success path. It dismisses the loading dialog, shows the doorbell_setwifi_done toast, sets RESULT_OK and finishes, so a rejected password looks the same as an accepted one. I am splitting the outcomes. A reply with mRet == 0 goes to a new step 2, which keeps the existing success path. Any other mRet goes to step 5, which now only dismisses the dialog and shows a SETTINGS_FAILED fail toast. The removeMessages(5) call suggests step 5 is also used as a timeout, so a late or missing answer also fails without leaving the screen. That needs a check. The handler's Javadoc needs updating to match.

The test should first enter a wrong password and tap start. It should then see the SETTINGS_FAILED toast and check that SetDoorBellWifi is still the top activity. After that it enters the correct password and expects the success toast, confirming the screen can retry after a failure.